The error-reporting helper `notifyError` returns a wrapper type with an unclear name (`o0_2`), unlike a plain HTTP response. It should return the same standard response type as the error-report API, so the signature reads clearly and stays consistent with the other network calls.

Today `ErrorReporter.notifyError` builds a report from the app key, app details and SDK info, then hands back an `o0_2<Unit>` imported from `sn`. That name says nothing about what the caller gets. The Retrofit API interfaces alongside it, including `ErrorReportApi.postErrorReport`, are moving to `retrofit2.Response` with the standard `@POST`, `@Body` and `@Header` annotations. This helper probably just forwards the `postErrorReport` result, so its return type has to become `Response<Unit>` too, or it no longer matches. Wrapping or converting the result instead would only add a second type for the same thing, so I keep the direct pass-through.

The body's logic stays as it is; only the import and the signature move. Callers that inspect the returned value, such as checking success or the status code, still need a look to confirm they use `Response` members. A test should pin down that `notifyError` returns the API's response unchanged, both for a successful reply and for an error status.